When reconfiguring a camera's Wi-Fi, the SSID field on the Wi-Fi settings screen is filled with the phone's current network name. That name comes from Android wrapped in double quotes. A user who keeps the prefilled name sends the quoted form to the camera, so the camera is told to join a network that does not exist. The prefilled SSID should be the bare name, and that bare name should reach the cloud request.

At present, NetStateDetailUtil.getCurrentWifiSSid returns whatever WifiNetInfo holds. Its Builder's setSSid stores the raw string, and a named network's SSID arrives from Android in double quotes. A comment there even says callers comparing against stored SSIDs get the quoted form. The Wi-Fi screen probably prefills et_ssid from this value, so the quotes end up in the "Serial" body sent to the cloud. I plan to strip the quotes once, in setSSid, with an anchored pattern that only removes a pair wrapping the whole string. Fixing it there rather than at each caller means every reader gets the bare name. Names that are not wrapped in quotes pass through unchanged. I also need to update the getCurrentWifiSSid comment, and check whether any caller compares against stored quoted SSIDs and relied on the old form.

In DeviceNetworkTest the step that typed "HomeNet" into the field hid the bug, so I am dropping it. The test should wait for the screen to fill et_ssid, which it does up to 5000 ms. It should then assert the text is exactly HomeNet, with no quotes. Finally it should check that the Serial body contains both the new password and "ssid":"HomeNet".